The cookbook screen's composable lambda class is written against types and helpers with unclear short names in place of the real Compose runtime and Kotlin function types. Its interface, its fields, the composer cast, the changed-flags helper and the return value are all opaque, so nobody can tell what the class does without chasing each name. The neighbouring screen lambdas are getting the same cleanup. This class should read in terms of the standard Compose and Kotlin types while behaving exactly as it does today: the same argument order, the same fixed flags value and the same return value.

Right now `CookbookScreenLambda` implements `C7.d_2`. It holds its callbacks as `C7.b_2` and its state holders as `f0.b0_2`. In `invoke` it casts the composer to `f0.l_2`, passes the fixed value 1572865 through `f0.b_2.B`, and returns `n7.C_2.a`. The shapes make the meanings clear. The interface has a two-argument `invoke(Object, Object)`, so it is `Function2`. The callbacks are `Function1`. The state holders are `MutableState`. The composer is `Composer`, the flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and the return value is `Unit.INSTANCE`. `CookbookScreenContent`, `SnapshotScreenWrapper` and `ShareScreenLambda` get the same mapping, and the names must match across all of them, or they will no longer type-check against each other and against the composables they call.

I am substituting the types directly rather than adding a local wrapper or aliasing layer. Java has no type aliases, and any wrapper would change the class's runtime shape. A direct substitution changes the erased signatures, so callers that build this lambda need the same mapping. The import of `MutableState` sits alongside fully qualified uses. That is redundant but harmless.

The risky part is the constructor, not the types. Its parameter order differs from the field declaration order, and `invoke` forwards the arguments in constructor order. Two neighbouring parameters, `query` and `scrollState`, share the same type, `MutableState`, so if they were swapped the compiler would not catch it. I keep the order exactly as it is. I also keep the caller's `flags` unused apart from the unboxing, and keep the constant 1572865. A test should construct the lambda with distinct stub states and callbacks, invoke it with a composer, and check three things: each argument reaches the target in constructor order, the changed value equals `updateChangedFlags(1572865)`, and the result is `Unit.INSTANCE`.